Every presenter has to cast `mvpView` to its own contract's view interface before calling view-specific methods such as `showTasks` or `showSubjects`. The casts are noisy and repeated across presenters. Presenters should be able to call their view's methods directly, with the compiler checking them.

In `TaskListPresenter`, `onTasksLoaded` and `onTaskTypesLoaded` call `hideLoading()` on `mvpView` directly. They then cast it to `TaskListContract.TaskListView` before calling `showTasks` or `showSubjects`. That means `mvpView` is probably typed as a general base view at the presenter base-class level. The same cast appears in `SubjectListPresenter`, `HomePresenter`, `AttendancePresenter`, `NoticePresenter` and others. The root cause is the type of the field, not any one call site. So I want to make the base presenter generic over its view type and have each contract's presenter bind that type to its own view. That is better than adding a typed getter or keeping the casts, because the compiler then checks each call.

Once the base class is generic, each contract's abstract presenter (for example `TaskListContract.TaskListPresenter`) needs its type argument. After that, every cast can go. The `(List)` casts on `responseExt.data` are a separate matter, so I leave them alone. Where the view is attached, that code probably also needs a look, so it passes the right view type. A compile of the whole project is the real test. A simple check can also confirm that `showTasks` still receives the loaded list.